In the schedule list with switches, rebinding a row can fire the enable/disable switch listener, so a schedule's enabled state may change without the user touching it. Adding a schedule should also not change the adapter's existing items as a side effect when no schedule gets added.

In onBindViewHolder, for a ScheduleSwitchHolder in alternateViewTypes mode, I attach a new ScheduleSwitchListener for the current position and only then set isChecked from items[position].enabled. Setting the checked state on a switch fires its change listener when the checked state actually changes. So every bind that changes the checked state, including a recycled view taking a new position, runs the callback as if the user had toggled it. The fix is to clear the listener, set isChecked, then attach the listener for this position. Swapping the two statements alone would not be enough: the old listener from the recycled view, bound to its old position, would still fire.

addNewSchedule calls convertPendingItems() before hasRoomForMore. That probably updates the adapter's stored items, so even when there is no room and the method returns early, pending items have already been settled. I will build a local list instead. It copies each TYPE_NORMALPICKER_NEWLY_ADDED_ITEM to TYPE_NORMALPICKER_SWITCH_ITEM or TYPE_NORMALPICKER_ITEM, depending on alternateViewTypes, so the day math uses settled items without touching adapter state before the check. I still need to check that the later code in addNewSchedule publishes this list the same way it did before. A test should check that binding fires no listener, and that a full list is left unchanged by addNewSchedule.